The video grid cells (kinds 3 and 4) and the search result cells (kind 2) share one binding holder whose views sit in vaguely named slots. Adapters have to cast these slots and remember which one holds what for each kind, and the duration text sits in a different slot for search results. We want typed, role-named access to each view so adapters stay readable and correct.

Right now CellBinding keeps its child views in generic fields, egl, display, context, surface and config, plus a kind number. The reason for these names is unclear, and they say nothing about the views. The thumbnail, selection mark, overlay, duration strip, card and name label all live in these slots, and which slot holds which view depends on the kind. The worst case is the duration text. For a search result it is in context, and for a video cell it is in config. Any adapter that reads the fields directly must cast and branch itself, which invites mistakes.

I am adding role-named getters that cast to the concrete type: ImageView, View, LinearLayout, TextView and MaterialCardView. getTvDuration branches on kind == 2, and every other kind falls back to config. I could instead split this into one binding class per layout, the way CellSecureAlbumsBinding is built. That would mean reworking inflation and every caller, so typed accessors are the smaller step. A getter called on the wrong kind can return null or throw a ClassCastException, so the javadoc states which kinds each getter applies to. The adapters for the video grid and for search results probably need switching over to these getters. A test should inflate each kind and check that every getter returns the view with the expected id. It should check getTvDuration separately for kind 2 and for kinds 3 and 4.